The rich video view no longer compiles against the rest of the video module. The presenter now lives in a different package. The view model, presenter and media player expose plain properties instead of getter methods. The playback listener's callbacks have new names. The surface callback now takes a non-null holder. Stricter `when` checking also rejects the play-button handler. Please bring the view in line with these APIs so the module builds again. What the view shows, and how taps, surface events and player callbacks behave, should stay exactly as it is today.

Today `RichVideoView` imports `VideoPresenter` from the old `presenter` package. It reads every piece of view-model state through getters such as `getCurrentTimeText()`, `getIsPlaying()` and `getUserImage()`. It talks to its `dataProvider` through `getPosition()`, `setPosition(...)`, `getState()` and `getScreenState()`, and it checks `mediaPlayer.isPrepared()` as a method. Those APIs have since moved. The presenter now sits under `control`, the view model and provider expose Kotlin properties, and the media player's controls declare `isPrepared` as a `val`. None of these call sites resolve any more.

The event listener the view implements has also renamed its callbacks. The view has to override `onPrepared(duration, position)`, `onCompletion()` and `onProgress(position)` instead of `onDurationChanged`, `onPlaybackStarted` and `onSeekTo`. My rule here is to rename the overrides and leave their bodies as they are. `onPrepared` still hands the duration to the provider's position, sets the progress bar's max and seeks to the position. `onCompletion` still calls `play()`. `onProgress` still shows the controls and seeks. Whether those bodies suit the new callback names is a separate question that I won't settle in a compile fix. I'll look at the listener's contract before deciding anything there.

The `SurfaceHolder.Callback` overrides now need non-null `SurfaceHolder` parameters to match the platform signatures under the current toolchain. Once `holder` is non-null, the early `if (holder == null) return` in `surfaceCreated` can never fire. It's harmless, and leaving it keeps the change narrow. Probably the compiler flags it with a warning.

In `onTapPlayButton`, the `when` on `dataProvider?.state` is a statement on a nullable sealed subject. Newer Kotlin insists such statements be exhaustive. An empty `else` branch keeps the current behaviour: a null provider or an unhandled state still does nothing. I prefer that to listing the remaining subclasses, because it doesn't couple this view to every future `RequestResult` variant. `onTapWholeSurface` already has an `else`, so it only needs the `screenState` property access.

The fullscreen launch reads `userName`, `badgeVisibility` and `userImage` as properties. The `as? String` then `as? Int` chain for the image extra stays, so the intent is built the same way. On the other side, `RichVideoActivity` now reads its extras null-safely, so a missing extra still yields null. I'll also check the other modules in this change that import `VideoPresenter`, such as the feed item data provider, against the new package. I'll check the `PlayerControls` surface the view relies on too, especially `seekAndPlay`, `pause` and `isPrepared`.

For tests, the main goal is that behaviour holds across the rename. The tests should pin down these cases:
- `bindViewModel` writes each view-model property into the matching widget.
- The maximise button closes while playing and opens fullscreen otherwise.
- The play button pauses on `Pending` and calls `replay()` plus `seekAndPlay(0)` on `Success`.
- A null provider makes the play-button tap a no-op.
- `surfaceCreated` seeks to the provider's position, or to 0 without a provider, only when the player is prepared.
- The renamed listener callbacks reach the same provider and player calls as before.